The image loader has three user-visible problems. Local files from the phone ignore the circle-crop and rounded-corner options that network images respect, so avatars look different depending on where they come from. When a pending load is cancelled, it still keeps retrying the download and then fires the callback with null, which can clear or overwrite a view that has moved on. Large images are also downsampled until both sides fall below the requested size, so they look blurry. Local images should be shaped the same way as network images, cancelled loads should stop quietly, and decoded images should stay at least as big as the request.

In the non-http branch, the AsyncTask's loadInBackground decodes the file with TPImgUtil.getBitmapFileFromMobilePhone and caches or returns it as is. The circleCrop and roundRadius values that the network path uses are never applied. The shaping helpers, toCircle and toRoundedCorners, are called on an ImageLoader instance, and the anonymous task has no such instance. The simplest fix is to build an ImageLoader from the same arguments before creating the task and call its helpers on the decoded bitmap. Circle takes priority, then rounded corners when roundRadius is greater than zero, and a null bitmap is left alone. The existing comment about storing under the raw path and how cacheKey treats "circle" and "raw" still needs a look. Once the bitmap is shaped, the memory cache entry for that raw path holds a shaped image, and I should check whether this clashes with how lookups are keyed.

For cancellation, loadAndDeliver currently always posts to mainHandler, even when the future was cancelled. Cancelling probably uses cancel(true), which interrupts the worker thread. So after the disk-cache or fetchBitmap step I check Thread.currentThread().isInterrupted() and return 0 without posting. I update the Javadoc to match: the callback is posted unless the load was cancelled.

fetchBitmap catches every Throwable and counts it as one failed attempt, up to maxRetries. That means an interrupted download just starts again. An interrupt during blocking IO usually shows up as an InterruptedIOException, and the thread's interrupt flag may or may not still be set. In the catch block I bail out with null if the flag is set or the exception is an InterruptedIOException. SocketTimeoutException is a subclass of InterruptedIOException, so I exclude it explicitly: a timeout is an ordinary network failure and should still be retried. Before returning I call Thread.currentThread().interrupt() again, so that loadAndDeliver's check sees the cancellation even if the IO layer cleared the flag. OutOfMemoryError and other failures keep counting as attempts.

The inSampleSize loop doubles while halfImgH / inSampleSize > reqHeight || halfImgW / inSampleSize > reqWidth. With ||, it keeps shrinking until both halves are within the request, so the final decode can come out smaller than requested on one side. Changing the condition to && stops doubling once either half no longer exceeds its bound. Each dimension of the decoded image then stays at least as large as its requested value, which matches the usual sampling rule. For very non-square images this means less downsampling and more memory per decode, which is acceptable given the OOM handling.

Tests should cover several cases. A local file with circleCrop or roundRadius set must reach the callback shaped. A cancelled future must not invoke the callback and must not use up further retries. A SocketTimeoutException must still be retried up to maxRetries. For the sampling rule, take a wide image and an asymmetric request and check that both decoded dimensions stay at or above the requested size. Also check that a small image still gets an inSampleSize of 1.